The notification receiver, together with the main activity's market, ad-free and daily-bonus helpers, carries many single-use locals, a redundant cast, a no-op division by one, an unused import, and an expression statement whose result is discarded. This clutter makes simple logic harder to read. It should be cleaned up with no change at all to behaviour.

In MyReceiver's onReceive, the Android O branch stores IMPORTANCE_DEFAULT in a local that is used only to build the NotificationChannel. Both branches also build a Notification into a local that is used only once, in the call to mNM.notify(id, ...). I plan to inline each of these, because every value is read exactly once and evaluation order is unchanged. The channel is still created before the builder. The builder calls, the setColor in the O branch, the ID passed to notify and the log lines all stay as they are.

The same cleanup applies in SurvivalActivity. The timeNow aliases become serverTime directly. The long cast on an expression that is already long goes, and so does the division by one in difMin. I also drop the discarded RelativeLayout.LayoutParams construction along with its import. Any test should confirm that behaviour is identical: the same notification ID and channel, the same bonus offsets, and the same return of -2 when serverTime is -1.